Several methods, including NetManager's request-building code, store a value in a local variable only to pass it on or return it on the next line. This clutters the code and trips static-analysis warnings. Clean these spots up so the code reads directly, with no change in behavior.

In NetManager, the JSON request path and the post-body path both encrypt sendObject.toString() with ASEncrypt.encryptAES. Each stores the result in a local named temp, which is used once: passed to httpPost in one place and to makePostBody in the other. The variable adds no meaning, so I'll pass the encrypted string straight in. The call order stays the same. Encryption still runs inside the same try block, so any exception it throws is still caught by the existing handlers. In the first path that handler logs; in the second it sets body to an empty string.

The same pattern shows up in the preference helpers, the member getters and the device-info utilities. I'm inlining those too, so the whole cleanup happens at once. No test should see any change. Existing request and preference tests should still pass untouched.